The browse screens for albums and tracks each carry their own identical handling for the action bar's Up/home button, which simply closes the screen. I want that behaviour defined once, so every browse screen gets consistent Up navigation without copying the code.

Today BrowseAlbumActivity and BrowseTrackActivity both extend BaseBrowseActivity, and each overrides onOptionsItemSelected the same way. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. BaseBrowseActivity already owns the shared action-bar setup, including the scroll-driven background alpha. So the home-button handling belongs there too. I'll move the override into BaseBrowseActivity with the same logic and import MenuItem there, then delete both copies from the subclasses.

A subclass's MenuItem import may become unused after this, and that's worth checking. Other subclasses of BaseBrowseActivity, if any, will now also finish on home. That is probably intended, but it still needs a look in case one of them expects different Up behaviour. Non-home items still reach PlayQueueActivity through super. A test should pin down that pressing home on either browse screen finishes the activity, and that other menu items are still passed up the chain.